In the finished reports list, the status label on each row never shows who won the dispute. It stays at the layout default or keeps stale text from a recycled row. Finished reports should read "玩家胜诉" or "商家胜诉" according to the report's verdict.

In the finished-row branch of onBindViewHolder, tv_status is set by switching on item.status, with cases "3" and "4". As the existing comment says, getItemViewType only routes a row here when its status is "finish". Neither case can match, so the label is never written. Because the adapter recycles views, a row can even show text left over from an earlier binding. The verdict is a separate fact from the status. I'll switch on item.result and map "user" to 玩家胜诉 and "employer" to 商家胜诉, which are the worker's side and the merchant's side.

Any other result value, or a null one, still falls through the when without touching tv_status. That leaves the same stale-text risk, so it deserves a look, probably with a neutral default. I also need to confirm the backend really sends "user" and "employer" in Report.result. A test should bind finished reports with each result value and check the label text. It should also rebind a recycled holder with a different result and check that the text changes.